The drawing and key-handling code uses bare numbers for text anchors (20, 17, 24) and keypad codes (49, 51, 55, 57), and some local names don't say what they hold. In Panel, for example, the main canvas is held in a variable called game. This makes the code hard to read and review. Use the standard MIDP names instead and rename the misleading locals, without changing behaviour.

In Panel, show() fetches MainCanvas.getInstance() into a local called game. It walks the previous chain from the current screen to see whether this panel is already the current one or behind it, and only if not does it remember the current screen as previous. Then it sets itself current and runs syncSelection and layout. The name game is misleading for the canvas singleton, so I rename it canvas. The logic stays identical.

The soft-key bar draws three labels with anchors 20, 17 and 24. These equal Graphics.TOP|LEFT, TOP|HCENTER and TOP|RIGHT, which matches their x positions: 2, w/2 and w-2. I import javax.microedition.lcdui.Graphics and write the anchors symbolically. I keep passing them through Painter.drawString as before, rather than drawing through a Graphics directly, so any slot or font handling Painter does still applies.

The same cleanup covers the other callers passing 20: Screen's header, TextItem's smiley rows and OptionList's entries. OptionList's digit cases become Canvas.KEY_NUM1/3/7/9. The 1048578-style soft-key codes are project-specific and stay numeric. Because the constants are compile-time equal, a test only needs to confirm that labels still align left, centre and right and that keys 1, 3, 7 and 9 still jump as before.